The keys on the PIN entry pad do not look like the app's other buttons: their default button colours do not seem to reach the key. Each key should be a standard button with the usual colours, keeping its current size, rounded shape and label, so the pad matches the rest of the interface.

Each key is built from the modifier sized to 100 by 60 and a style made with `ButtonStyles.styled` on 14-radius rounded corners. That goes into `StateFactory.clickableBox` with `null` in the slot after the style and `ButtonStyles.defaultColors` in the one after that. So the colours probably land in a slot meant for something else, and the key falls back to whatever a null colours argument gives. The other button screens go through a shared button helper. I want the key to use the same helper, with the colours in the slot right after the style and null after them.

Everything else in the call stays as it is: the click handler, the enabled flag, the style, the composable lambda with key -2017090032 wrapping `PinKeyContent`, the `flags >> 3 & 14` changed bits and the 0xBBC defaults mask. I still need to check that this mask matches what the helper expects for its default parameters. I should also check any other callers of `clickableBox` for the same swapped colours. A test should show that a PIN key renders with the default button colours and still calls `onClick` when pressed.